The Realm model proxies read the realm's path through a configuration field named `c_3`. That name is unclear and says nothing about what it holds. It is used in the cross-realm copy shortcut, in `equals` and in `hashCode`. This field should be referred to by a meaningful name, `canonicalPath`, in every proxy. Behaviour must stay the same: objects from the same realm path still compare equal and are returned as-is.

Today each proxy compares `realm.configuration.c_3` in three places. `copyOrUpdate` returns the object unchanged when `otherRealm` has the same value, after the thread-id check. `equals` fails on a differing path before checking frozen state, version ID, table and object key. `hashCode` mixes the path with the table name and object key. The field clearly holds the realm's canonical path, so I am renaming every read to `configuration.canonicalPath`. This assumes the configuration class exposes a field under that name, which I still need to confirm. I'm renaming rather than adding a getter so the accesses stay field reads as they are now.

The null handling stays exactly as written. `equals` treats two null paths as matching. The copy check still calls `.equals` on the other realm's path directly, as before. The rename has to cover every proxy, not just this karaoke-title one: contacts, trivia, party, client preferences, playing status, room membership and probably others. Any missed reference to `c_3` would fail to compile if that field disappears, so a project-wide search is needed. Tests should pin down that equal proxies from the same path hash alike, that proxies from different paths are unequal, and that copying an already-managed object into the same realm returns the same instance.